The publications search view model and its neighbours call LiveData and RxJava through short names whose meaning is unclear, such as a one-letter `k(...)` to publish results, and they import the disposable container from a `reactive.disposables` package. The code should use the standard AndroidX LiveData and RxJava names, so the search classes are readable, match the library documentation, and can be maintained and reviewed.

Right now `PublicationsSearchViewModel` writes to `articleResults` and `publicationsResult` through `k(...)`. It does this in `init`, where it seeds `Resource.Empty(false)`, and in `ResultFilter`. There the filter swaps in only the filtered newspapers list and passes the filter and every facet list through unchanged. Anything that is not a newspapers success is forwarded unchanged. In the sibling controllers, `k` pairs with `d()` on the same `MutableLiveData` fields, so `k` is the value setter and `d()` the getter. I am replacing `k` with `postValue`, which can be called from any thread. The 300 ms debounce handlers always run on the main thread, so setValue would not be riskier there. I am also switching `CompositeDisposable` to the `io.reactivex.disposables` one. The other `reactive.*` imports in this file still need a separate look.

This has to match the other files. `SearchController`, `SearchViewModel`, `PublicationsSuccessHandler` and `SearchViewModel2` have the same opaque calls on the same LiveData. Because `postValue` is asynchronous, I still need to check the `getValue() == loadingResult` guards that read back a value just posted. Tests should pin three things: `articleResults` holds `Resource.Empty(false)` once the main looper drains after construction, `ResultFilter` keeps the facets and replaces only the newspapers, and non-success resources arrive unchanged.